Queries read from Mascot HTML result files carry no assignments. The reader places peptides on proteins and queries on peptides, but a query does not record which sequence, modifications and protein hits it was matched to. Code that works through a query's assignments therefore sees nothing for these files, unlike other engines. Each query read from such a file should hold its peptide assignment, with its proteins and the score read for it.

When the reader parses a peptide cell today, it splits out the sequence and the mods string and builds a sequence key. If the query has a charge and a number and passes the score threshold (or is an accepted not-assigned mass), it links the peptide to the current protein and the query to the peptide. The match stays only in that peptide/protein/query graph. Nothing is recorded on the query, so anything built on MsMsAssignment, such as scores, decoy status and positions, is empty for Mascot HTML input.

As soon as the sequence is parsed, I want to give currentQuery a new MsMsAssignment built from the sequence, the mods string and the header's database engine. The score may already have been set on the query before the sequence is known. MsMsQuery now keeps such values and hands them to the first assignment, so I don't copy them over myself. When the peptide goes onto the current protein, I also add that protein hit to the assignment. The HTML gives no positions, so those stay null. Then I add the assignment to the stored query in mQueries with noDuplicates true. The same query can appear several times in the file, and noDuplicates should merge the protein hits into one existing assignment instead of stacking copies. This also covers the case where the stored instance is currentQuery itself.

A test should read a Mascot HTML file and check several things. Each query above the threshold has an assignment with the right sequence and mods. Its protein hits match the proteins the peptide was listed under. Its score is the one read for the query. A query listed under several proteins ends up with one assignment holding all of them.